The payment edit test in DocumentDetailsJobsTest dismisses the edit sheet right after the saved payment checks pass. This can close the sheet while its own reload of the saved payment is still running. The test should wait for that reload to finish before dismissing, so it stops racing the sheet and checks a realistic close.

Right now the test clicks btnUpdate, waits until the invoice's record of the payment and the payment itself carry the new mode and notes, checks the date, bank and amount, then calls edit.dismiss() on the UI thread. After an update the sheet probably reloads the saved payment and fills its fields again. The test has nothing that tells it when that reload is done, so the dismiss can land in the middle of it. The result would then depend on timing, and a real user would not close the sheet at that moment.

I can't observe the reload directly, so I'll mark a field. Just after the click I set et_internal_notes to "-". Before dismissing, I'll keep idling the main looper in small steps inside compose.waitUntil until that field is empty again, which means the sheet's reload has overwritten my mark. This assumes the saved payment's internal notes come back empty. If they ever don't, I'd need a different check. The assertions on the payment stay as they are. The comment before the dismiss will say the sheet is closed only once its reload is in.